In the deck panel, the "pick" sound plays on every mouse move while the cursor is over a card. It should play once, when the pointer moves onto a different card. Hovering also opens new Graphics contexts that are never released, and so does the offscreen buffer drawing in paint. Those native resources pile up during play and need to be cleaned up.

Today the hover handler plays resources/sounds/pick.au as soon as getSelectedCard returns anything other than -1, before checking that the card differs from lastSelectedCard. Moving the mouse inside one card therefore replays the sound on every event. The fix is to play it inside the currentSelectedCard != lastSelectedCard branch, next to the green or red selection paint. The same handler calls getGraphics() up to twice per event: once for paintSelection and once to repaint the previously selected card. None of these contexts is disposed. I'll get a single Graphics at the top, after the interaction early return so nothing leaks when interaction is off. I'll use it for both paints and dispose it after lastSelectedCard is updated. I don't want a finally block. Nothing in between obviously throws, and keeping it plain matches the style around it.

In paint, Grbuffer, the offscreen context used for the card array, is never disposed either. It should be disposed once the cards are drawn, before imageBuf is blitted to g. The g passed into paint belongs to the caller, so it stays untouched. CastlePanel has the same Grbuffer pattern and gets matching dispose calls. To test: moving the mouse inside one card plays the sound once, moving to another card plays it again, and the previous card's highlight is still cleared.